The test classes' Javadoc comments open with internal job numbers, for example "Job 61:" or "Jobs 56 and 10:". These numbers mean nothing to someone reading the tests and tie the documentation to a tracking scheme outside the code. The comments should describe only the behaviour each test pins down, with the job references gone and the wording otherwise kept.

In SelectionQueueTest, the class comment says it covers map and data-tab selection "(job 61)" and the import task queue "(jobs 56 and 10)". Two method comments begin with "Job 61:" and "Jobs 56 and 10:". The same pattern runs through ProcessingJobsTest and MenusTest, and probably through other test files as well, so I want to treat it as one sweep and not edit a single file. The numbers are not identifiers anywhere in the code. They are only labels in prose, so dropping them changes no behaviour.

I remove the parentheses from the class comment and cut the prefix from each method comment. Where the next word now starts a sentence, I capitalise it, as in "A click on…" and "The options menu…". I keep every other word, because those sentences describe what the tests assert: the 10-pixel midpoint radius, the blank column "", the ProjectWriter parser and the blank flag. Rewording them could drift from the assertions. No test logic changes, so the tests should behave exactly as they do now. A final search for "Job" and "job" followed by a number across the test sources should come back empty.